The borrow list's type filter does not hold up in use. After a product type is chosen in the filter sheet, paging further down or pulling to refresh can bring back products of other types. Tapping the default tab does not clear the chosen types. If the first load fails, so that no type list ever arrives from the server, the filter sheet and the sort tabs should still work once the server is back. Users need a filter that stays in force until they drop it, and a screen that recovers after a bad start.

The current test only checks that the first three rows after filtering are the DEFQ products. That allows other rows to follow, and it never pages or pulls, so a loader that forgets the selected types on the next page or on refresh would still pass. My guess is that the paging and refresh requests are built without the filter, and that the default tab resets the sort but not the selection. Both still need checking in the fragment. I want the assertion to be exact: the whole list equals the DEFQ rows once loading has settled. It should stay exact after a drag to the bottom and after a pull. I detect the reload by waiting until the list's adapter object changes, not by sleeping a fixed time. After that, the sheet should still mark three types, and the default tab should give the first six of all products with no types marked.

The second case is a first load that fails. With the server stopped, the type list probably stays null or empty, and opening the sheet, confirming it, or tapping the quota sort may then throw or leave the screen stuck. The fix should let the sheet open and confirm with nothing to choose from, and let the sort tabs keep working. It should not require a successful type fetch first.

The test stops the server, opens the borrow tab, waits for the failed load to settle, and then opens and confirms the sheet and taps quota. Then it restarts the server and checks that the rate tab gives the list sorted by costLimit ascending. That shows the screen recovers and does not just avoid crashing.